The card-reader interface that the SDK bridge forwards to has method names that do not describe what the methods do. For example, the method that runs a Mifare value change (increase or decrease a block) is called `authenticate`, and the one that waits for a card and returns its response is called `readBlockData`. This makes the bridge hard to read and easy to wire wrongly. I want the interface methods to carry names that match their real behaviour, with every bridge call still reaching the same operation with the same arguments and results.

The bridge's card methods are thin synchronized wrappers. Each one forwards its arguments to a method on `cardDevice` and returns that method's int result unchanged. The target names are the problem. In `MifareReader`, `authenticate(int, int, int, int)` checks that its arguments are not negative. It then calls `service.decreaseValue` or `service.increaseValue` depending on whether the operation character is '-' or '+', and returns -3 for any other character. That is a value operation, not authentication. Likewise `readBlockData` waits for a success or error callback, or for timeOut plus 2000 ms. It copies the last response into the caller's buffer and always returns 0, so it is really a card read. The other targets (`transceiveBlock`, `readSector`, `transfer`, `transmitApdu`, `transmitRaw`, `increment`, `decrement`, `restore`, `readValue`) have the same kind of mismatch.

The interface methods are being renamed to `readCard`, `valueOperation`, `keyAuth`, `tagWriteBlocks`, `m0GetSignData`, `m0KeyAuth`, `getCardSN`, `ultralightValueOperation`, `tagReadBlock`, `readContactlessInfo` and `readBlock`. Once that happens, this file stops compiling until every forwarding call uses the new name. So my work here is mechanical: swap the callee name in each wrapper and change nothing else.

I am keeping each bridge method's own name and signature as it is. Some of them now look odd next to their targets. `cardReadBuffer` forwards to `tagWriteBlocks`, and `cardExchangeEx` forwards to `tagReadBlock`. Why those pairings exist is unclear to me. Renaming the bridge methods as well would spread the change to every caller of the bridge and mix two concerns. This change is about naming the device interface truthfully without changing which operation each bridge entry point reaches. If the bridge names should follow, that is a separate follow-up.

The detail that needs care is argument order. `cardCommandWithData` receives `(command, dataLength, baudRate, inputData, cmd, outputData)`. It passes `(command, inputData, baudRate, dataLength, outputData, cmd)` to the device, and that reordering has to survive exactly under `keyAuth`. The same goes for `cardTransmit`. It passes protocol, totalLength, chunkLength, data, chunk and packageName positionally into `readCard`, whose parameters are now `cardType, cardMode, timeOut, response, length, output`. Only names change, never positions or types, so each call should bind exactly as before. Return values also pass through unchanged. For example, `readCard` still always returns 0 and reports its outcome only through `response` and `length[0]`. `valueOperation` still returns -3 for an unknown operation character and -1 for negative arguments or an exception.

Beyond this file, the interface declaration itself must carry the new names. `MifareReader` and any other implementation, test double or mock of that interface must be renamed to match. I also need to search the project for any other direct callers of the old names, and check any log strings or docs that mention them. `MifareReader`'s logs already use names like `readCard` and `m1CardValueOperation`, so those probably need no change.

For tests, a mocked `cardDevice` lets me check that each bridge method calls the newly named method exactly once, with the arguments in the expected positions (especially the reordered ones in `cardCommandWithData`), and returns whatever the mock returns. A small behavioural test on `valueOperation` would pin down three things: '+' and '-' reach increase and decrease on `writeBlockNum` with `amount`, another character yields -3, and a negative argument yields -1.